Screen tests have no simple way to simulate the app losing network access, so error and offline states can't be exercised. Tests need a helper in the shared test base that makes the app's later server requests fail the way they would with no connection.

ScreenTestBase has helpers that advance the main Looper and settle screens, but nothing that makes network calls fail. The app builds its requests from NetConfig.SERVER_URL, which is a static field tests can reassign. The simplest realistic failure is a refused connection: bind a ServerSocket on port 0 to get a free ephemeral port, read that port, point SERVER_URL at localhost on that port, and close the socket. Requests should then fail immediately rather than hang the way an unroutable host might. Mocking the HTTP client per test would also work, but it needs more plumbing.

There is a small race, since another process could grab the port after the socket closes, but for tests that is acceptable. Because SERVER_URL is static, tests that call this probably need it reset between tests, and I still need to check how the base class restores it. A test should confirm that a screen shows its error state after offline() is called.